The driver app's web service endpoint is written out as a literal string at every call site: in this registration screen and across the fragments and adapters. The literals don't even agree with one another. Some use plain http, some https, and the hosts differ. Every request should go to one configured backend address, defined in a single place. That way switching servers, or moving to https, is a one-line edit rather than a hunt through the codebase.

In UltraRegisterActivity there are three calls that pass a hard-coded plain-http api.php address as the first argument of getWebService. One is GetSpinnerWebService with GET_CAR_TYPE for the car-type spinner. The second is the registration submit through GetWebService with request code 0. The third is the GET_REGISTER_INFO lookup. Other screens do the same thing, but their strings point at different hosts, and a couple use https. So where a request actually goes depends on which screen sends it. That is the real problem: there is no single source of truth, and a backend move quietly breaks whichever screens nobody remembers to update.

I'll put the endpoint in a constants holder, WebUrl.BASE_URL in a constants package. Each call site imports it and passes it in place of its literal. Nothing else changes: the JSON payloads, request codes and callbacks stay as they are. I could instead hide the URL inside GetWebService itself. But getWebService already takes the URL as a parameter, and the spinner service has the same signature, so keeping the argument is a smaller and more uniform change. The catch is that these screens used to target different hosts. I still need to confirm that the backend really serves all these requests from one address before I collapse them. A useful check is that no raw api.php literal remains anywhere in the app, and that registration, car types and register info still load.